The "My" tab shows the wrong set of entry rows for each role. Teachers cannot see the second entry row, and parents cannot see the fifth. The wanted layout per role is:

- **Teacher:** second row visible; third and fifth rows hidden.
- **Student:** third and fifth rows visible; first and second rows and the order row hidden.
- **Parent:** order row and fifth row visible.

This matters because users cannot reach a feature whose entry is hidden from them.

At present the test for the My tab expects the teacher's llayout_my_item2 to be GONE and the parent's llayout_my_item5 to be GONE. It never checks item2 for students or item5 for teachers and students. So the test pins down exactly the hiding that blocks those users. The role-based visibility logic in MyActivity probably switches these rows on and off by role id, and it still needs a look to make it match the intended layout. The test should not just be bent toward whatever the activity happens to do now.

I am making the test state the full per-role layout rather than only flipping the two wrong assertions. For the teacher, it asserts item2 VISIBLE alongside the existing item3 GONE, plus item5 GONE. For the student, it adds item2 GONE and item5 VISIBLE next to the existing item3 VISIBLE, item1 GONE and order GONE checks. For the parent, it keeps order VISIBLE and expects item5 VISIBLE. Checking both the visible and the hidden side for the teacher and the student guards against a fix that simply shows every row. The remaining expectations stay as they are: the teacher's name, school and signature, the student's "我的排名" label, the parent's "张小明家长" label, and the tap from item1 into MyClassActivity.